A WaveView built with any constructor other than the (Context, EcgTestBase) one crashes with a null pointer when it registers its BLE data listener. It should skip registration instead. The comment on the wave scaling formula also misdescribes the raw ECG input and needs correcting.

The field ecgTest is only assigned in the (Context, EcgTestBase) constructor. addBleDataStreamListener still calls ecgTest.listenerV.addListener(bleDataStream) without a check, so the other constructors reach it with ecgTest null and throw. Every constructor probably funnels into this call, so the simplest fix is a null guard that returns early. Requiring ecgTest everywhere would break the layout-inflation constructors, which have no test object to pass. With the guard, a view without ecgTest just never receives stream data. That seems right, though any caller that later sets ecgTest would still need to register the listener itself, and that needs a look.

While here, I'm fixing the scaling comment. The raw value is signed around 0, probably the -2048 to 2047 that EcgBytesReader gives, which I should confirm. It is not centred at 512. In the formula, the 512/1024 term cancels the half height, leaving -pXData/1024·height − 3. That is scaled by 1.1·zengyi around the mid-line, so 0 lands 3.3 px above centre at gain 1. The old example claiming 512 maps to 3 px is wrong. A test should construct the view without ecgTest and confirm that addBleDataStreamListener does not throw.